The shared Robolectric test base can get the latest dialog and click views inside it. It cannot yet check what text that dialog is showing. New tests, such as those for the local bonus push, need to assert that a specific message dialog is currently open. Without a simple check, each test has to dig through the dialog's views on its own.

AppTestBase today offers latestDialog(), which wraps ShadowDialog.getLatestDialog(), and clickInDialog. Tests can find a dialog and press its buttons. They have no easy way to ask whether the dialog on screen is the one carrying a given string resource. Tests for the bonus push and related flows probably need that assertion. A dialog's text can sit in any nested TextView, depending on whether it is an AlertDialog or a custom layout. So I'll walk the decor view recursively, collect every TextView's text separated by newlines, and check whether it contains app.getString(stringId).

The check must also require that latestDialog() is non-null and isShowing(). A dismissed dialog stays "latest" in the shadow, and a test should not pass on a dialog that is already gone. Matching with contains is more tolerant than exact matching, which is fine here. The tests should then assert dialogShows(id) before clickInDialog and assert it is false after dismissal.